StoreInfo still types its store labels as Label and its field-type list as FieldDefinition. Across the project, store data has moved to consolidated label and field model types, and other model classes are being switched to their consolidated types too. StoreInfo should expose and store the store-specific label and field types, so that callers building or reading store info use one consistent model and the code compiles against it.

At the moment StoreInfo keeps a List<Label> called labels and an ArrayList<FieldDefinition> called fieldsType. Each field has a getter and a setter with those same element types. Sibling model classes are moving their element types to shared ones, for example ComboItem to MenuItem and ReportData to RevenueReport, ItemSet and Totals. So StoreInfo has to follow, and its labels and fieldsType should carry StoreLabel and StoreField. I'll retype the fields and their accessors together. I'll keep fieldsType as an ArrayList rather than widening it to List, because the doc comment says so and widening would change the public signature beyond what's asked. Null defaults stay as they are.

StoreInfo is Serializable, so StoreLabel and StoreField probably need to be Serializable too. Otherwise writeObject will fail for instances that have labels or fields set. Anything that calls getLabels or setLabels, or getFieldsType or setFieldsType, needs a look: adapters, JSON mapping, and places that build the lists. Those callers must switch element types. A test should round-trip a StoreInfo with populated labels and fieldsType through serialization and check that the elements come back with the new types.